The movie view model names its Movie lists after categories. Favorites are fetched through "sorted categories". A category's movies come through "category list". Search results come through "filtered categories". The fragment that shows movies calls these names, so anyone reading it thinks it handles category objects when it handles movies. The holders and the calls to them should be named for the Movie data they carry. This makes the fragment's favorites, category and search paths readable, and it keeps their behaviour the same.

In the fragment's loadMovies, a categoryId of "-1" calls loadSortedCategories and observes getSortedCategories. Any other id calls fetchCategories and observes getCategoryList. The search listener calls searchCategories and observes getFilteredCategories. Every one of these holders carries List<Movie>. The view model's class comment even has to explain that the holders named for categories still hold Movie values. The names are simply misleading. The logic is fine.

I am renaming in the view model: favoriteMovies, categoryMovies, searchResults, recentMovies and latestMovie, with loaders and getters to match. In this fragment I only swap call sites to loadFavorites/getFavoriteMovies, loadByCategory/getCategoryMovies and searchMovies/getSearchResults. The order stays the same: load first, then remove existing observers, then observe again. Owners stay the same too, `this` in loadMovies and getViewLifecycleOwner() in search. I could keep the old names and add aliases instead, but that leaves two names for each holder. A plain rename across every caller is cleaner.

Other callers have to move with it. MainActivity switches to loadLatestMovie/getLatestMovie and loadRecentMovies/getRecentMovies. The splash screen's save call switches to saveMovies. The data-layer test moves to getSearchResults, saveMovies and searchMovies. I also drop the unused local in onError. Behaviour should not change. The test should still check that saving a movie and then searching "M70" yields stream id 7001 through getSearchResults. The null that saveMovies posts first has to be skipped before the last emission is read.